ApiClient builds and exposes its HTTP client through an in-house wrapper layer rather than the standard OkHttp types. That layer is awkward to keep up: setting up the client means copying dozens of settings by hand, and request and callback code uses unclear helper names. Other code, such as the wallet data provider, already expects an ordinary OkHttp client with `newCall`. ApiClient should expose a plain `OkHttpClient` and use the normal OkHttp request, body and callback APIs. Timeouts, certificate pinning, headers and error reporting should behave as they do now. References to the renamed char-permutation and counter helpers also need updating.

Today `httpClient` is a nullable `CallFactory`. To set it up, the code creates a default `CallFactory`, makes a `CallFactory.Builder`, and copies every field across by hand: dispatcher, interceptors through `CollectionUtils.addAll`, timeouts, socket factories, pinner and so on. It then overwrites `builder.client` with a fresh `AppHost()` and applies 6000, 15000 and 5000 ms for connect, read and write. It builds a `CertificatePins` instance from `hostname` and `environment` and hands it to `setConnectionSpecs`. Requests get their body from `q_2.a_2.a(..., k_2.a_2.b(...))` and their headers from `requestBuilder.a`, and the call goes out through `httpClient!!.call(request)`. `EnqueueCallback` implements a `Callback` whose methods take no `Call` argument.

The need comes from callers that treat the field as a real OkHttp client. The wallet data provider calls `apiClient.httpClient.newCall(...).execute()`, and that only fits `OkHttpClient`. The wrapper classes and the unclear `q_2`/`k_2` helpers are going away, so this file has to move to the library API directly. At the same time the cipher helpers have shifted: `CharPermuter.permute` is now `permuteChars`, and `IndexHolder` is replaced by `Counter` in `com.d.cipher`. I only update those call sites. The surrounding flow-counter logic stays as it is.

I could keep the copy-every-field approach and just retarget it at OkHttp's builder, but `OkHttpClient().newBuilder()` already carries over all defaults, so the manual copying is redundant. I read assigning a fresh `AppHost()` to the client slot as giving this client its own connection state. The closest plain equivalent is probably a new `ConnectionPool()`, so I use that. The pins object is a pinner, not a connection spec, so it goes to `certificatePinner(...)`. The client then comes from `builder.build()`. The timeout values and units stay exactly as they are.

For requests, `toRequestBody(contentType.toMediaTypeOrNull())` replaces the old helper pair. If the content type doesn't parse, the body is still built, just without a media type. I still need to check that `endpoint.body()` returns a type `toRequestBody` accepts. The header guard becomes `isNullOrEmpty()` followed by `!!`, so null and empty header lists both skip the loop, as before. Headers are added with `addHeader`, which allows repeated names; that is probably what the old `a` did, but it is worth confirming. In `EnqueueCallback`, `onResponse` and `onFailure` gain the `Call` parameter that `okhttp3.Callback` requires. Their bodies don't change, so failures still report `onResult(-1, null, e.message)`.

Because the field stays nullable, the wallet data provider needs `!!` before `newCall`. Any other user of `httpClient`, or of `CallFactory`, `AppHost`, `CertificatePins` and the `http.Callback` interface, still needs a look. The unused imports for `CollectionUtils`, the `http` package and `IndexHolder` come out, and the okhttp3 ones go in.

A test should pin down that the built client has 6000, 15000 and 5000 ms connect, read and write timeouts, and that its certificate pinner has an entry for the configured hostname. Against a mock server, a request with headers should arrive with each header set, and a request whose headers are null or empty should go through without error. A body-bearing endpoint should send the expected content type. A skip-body endpoint should send none. A forced connection failure should reach the `ResponseCallback` as `-1` with the exception message.